Several activities compare or set activity results with the bare literal -1 rather than the named RESULT_OK constant. Comments have to explain that -1 means RESULT_OK, and the code is easy to misread. The wanted outcome is that result handling reads clearly and needs no explanatory aside, with behaviour unchanged.

In PersonalCantact.onActivityResult, both branches check resultCode==-1 before reading data.getData() and taking the last path segment as the contact id. Request 0 is the insert screen opened by addAction, and request 1 is the editor opened from the long-press menu. The header comment spends a sentence explaining that -1 is RESULT_OK. Since the class extends BaseActivity, which is probably an Activity subclass, RESULT_OK is in scope. Comparing against the inherited constant says the same thing directly and lets me drop that sentence. The remark about the non-numeric segment and the caught parse exception still applies and stays.

Defining a local constant would only add a second name for the same value, so I use the framework's. The same literal shows up in setResult calls in AddVoIpFromContact and CrmMakePhotoActivity, and their comments explain it too, so I change those alongside. The value is identical, so behaviour doesn't change: null data still returns early, and a cancelled result still skips the branch. A test only needs to confirm that an OK result with a contact URI still yields the id and that a cancel still does nothing.